Square and centred thumbnail crops come out wrong whenever the decoded bitmap is not the same size as the picture's reported dimensions, for example when it has been downsampled. The crop square and its offset are sized from the reported width and height rather than from the bitmap actually being clipped. The result can be a region that is off-centre, the wrong size, or reaching past the bitmap's edges. Crops for portrait, landscape and single images should always fit the real bitmap, whatever its decoded size.

In the clipping paths, `br` decides whether an image is square, portrait or landscape. The crop itself is then built from `w` and `h`. Portrait sets `point.height = w`. Landscape sets `point.x = w - h >> 1` and `point.width = h`. The single-image case calls `getSingleImageRectNew(w, h, mFocusPoint)`. `point` probably starts out as the full rectangle of the decoded bitmap, because the fallback branch with no size info already crops from `point.width` and `point.height`. If `w` and `h` are the reported picture size, they drift from the bitmap's real size whenever decoding scales the image. The crop rectangle then no longer matches the pixels that `clipBitmap` works on. Even the fallback branch mixes the two: it computes `point.y = h - point.width >> 1`.

My fix is to build every crop from `point.width` and `point.height`, so the square, the centring offset and the focus-point rectangle all come from the bitmap's own size. I keep using `br` to choose the branch. Scaling preserves the aspect ratio, so the orientation decision should still hold, though that is worth confirming. I'll update the comments so they say the square is as wide or as high as the bitmap. The 1200x800 → x 200 example still holds when the bitmap is full size.

This touches the normal clip path near the top of the file, the big/small/single branches further down, and the vertical offset in the fallback. Another way would be to rescale `w` and `h` first, but reading the bitmap rect directly is simpler and can't drift. A test should decode a 1200x800 picture to 600x400 and expect x 100 and width 400. It should check a downsampled portrait keeps a top square as wide as the bitmap. It should check a no-size portrait gets `y = (height - width) / 2`.